The game webview screen builds its pooled WebView from the application context instead of the context it is given. Its update dialog also cannot be dismissed when an update is marked forced. Both should change: use the given context, and let every update dialog close.

Today the DisposableEffect helper calls WebViewPool.getInstance().initialize with context.applicationContext before it acquires the WebView. A WebView tied to the application context probably behaves differently from one tied to the screen's own context, for example for anything it needs to show as a window. So I pass the context straight through. I still need to check how WebViewPool keeps that context, because holding a screen's context in a pool can keep the screen alive after it closes.

The UpdateDialog's onDismissRequest currently sets showUpdate to false only when info.forceUpdate is false, so a forced update leaves the user stuck on the dialog. I make it always clear showUpdate, and onConfirm stays as is. A test should check that dismissing a dialog with forceUpdate set hides it, and that the WebView is still acquired and gets the AndroidJS bridge.